The `salva` tests for the CGS registration screens all repeat the same boilerplate. Each one opens the screen in insert mode, fills the fields, triggers save, waits for the value in the database, and disposes the screen. The repetition is long and makes drift between tests likely. Each test should state only what differs: the screen, the field values, the expected value and the query.

Today, CGS0605Test.salva calls abreIncluindo with the class name and writes "ZZ1" into txtAb54codigo. It then fires salvarAction and polls with esperaValorSql until the SELECT on Ab54 returns "ZZ1". A finally block disposes the window on the EDT. The same try/finally shape is copied in CGS5001, CGS0201, CGS0411 and many others. Only the class name, the fill steps, the expected value and the SQL change between them.

I'll call a shared salvaNovo helper. It takes the class name, a typed lambda that fills the screen, the expected value and the query. The helper itself probably lives in the common test base, so I need to check that it really does the abrir–aciona–espera–dispose sequence. Disposal must still happen when the wait fails. I'm passing a lambda rather than a map of field names to values because several screens write more than one field, and later tests may need other steps. The lambda's parameter is explicitly typed as CGS0605 so the generic helper can infer the screen type. The fill lambda throws no checked exceptions here, but the helper's functional interface should probably allow them.